The password input's listener callbacks have vague names, and the confirm callback is called `onConfirm2`, which says nothing about what it does. Give the three callbacks clear names that say they concern the password. Every screen using the input should keep working exactly as before.

Today `PasswordInputView.InputListener` has three methods. `onComplete(String)` fires when the password is fully entered. `onIncomplete()` fires when it is no longer complete. `onConfirm2(String)` fires when the user confirms from the input. In this dialog, the anonymous listener stores the password, clears it, or stores it and calls the dialog's own `onConfirm()`. The odd "2" is probably there because a listener method named `onConfirm` would hide the dialog's `onConfirm()` inside the anonymous class, so that unqualified call would stop compiling. The names `onComplete` and `onIncomplete` are also generic and easy to mix up with other SDK callbacks that use the same words.

I'll rename them `onPasswordComplete`, `onPasswordIncomplete` and `onPasswordConfirm`. The prefix avoids clashing with host methods such as `onConfirm()`, so no numeric suffix is needed. The interface declaration in `PasswordInputView` and the places that invoke these methods have to change to match. Every implementer has to change too: this dialog, `OpenParentControlActivity`, and any other implementers, which I still need to look for. Method bodies stay as they are. A test should check three things. Completing the input sets the password. Going incomplete resets it to an empty string. Confirming sets the password and runs the dialog's confirm check.